The update-check test for home stops at whether the "Version 1.8.0 is available." banner appears and closes. Nothing checks that tapping "Upgrade app" actually opens the newer version's download page. A broken upgrade link could ship unnoticed and leave users stuck on an old version, so the test should cover that tap.

Right now MainViewModelTest waits for the banner text "Version 1.8.0 is available." to appear. It then taps the string behind R.string.us_cancel and waits until uiState.value.upgrade is null. The other button, R.string.cc_upgrade_app, is never pressed, so whatever intent it fires is untested. I want the test to tap it and check where it goes. The URL the server reports for 1.8.0 should come back as the data of the started activity, and I expect that to be https://download.example/app/1.8.0, though the backend setup still needs a look to confirm it. Robolectric's shadowOf(activity).nextStartedActivity gives me the intent the tap fired, and its dataString can be compared with assertEquals. That means two new imports.

I do the tap after the banner shows and before the cancel tap. The existing close check then still runs, which assumes the banner stays up after "Upgrade app". If that handler dismisses the banner, the cancel click would fail, so I need to check that too. The test should pin the exact URL, so a wrong version or host is caught. I also update the class comment to say what the test now covers.